SerializeObject passes a bare 0 as the file mode when it calls openFileOutput. This happens both when it writes settings and when it creates an empty file after a missing-file read. A reader has to rely on a comment to know this means private, replace-on-write. The mode should be stated by name so the intent is plain.

Right now both openFileOutput calls in SerializeObject pass the literal 0. One is in the write path that wraps the stream in an OutputStreamWriter. The other is in the FileNotFoundException handler of the read path, which creates an empty file and closes it straight away. The only thing saying what 0 means is the comment "Mode 0 is MODE_PRIVATE", and that can drift from the code or go unread at the second call site, which has no such note.

I'll use Context.MODE_PRIVATE at both sites, since it is the named constant with the value 0. I'm not adding a local constant, because the framework name already says it. Behaviour doesn't change: the file is still replaced and private to the app, and a file_name containing a path separator still fails. The write-path comment then only needs to say what MODE_PRIVATE does, not map a number to it. No test change is needed. An existing round-trip write-then-read test, if there is one, should still pass as before.